The live matches page currently identifies itself with a generic "live" screen value. That value is used for filter resets, for filter click analytics and for the stake screen setup. Live matches need their own distinct screen identity, so that filters and analytics for this page are kept apart from other live-related screens and reported correctly.

LivePageViewModel passes LiveConstants.screen in several places. It is the screen argument of the ProceedStakeViewModel superclass. It keys filterRepository.resetFilter in onClearRequested. It also fills the screen field of the ClickFilterEvent logged for the Video and Statistics filter toggles. Because that one generic value stands for "live", filter state and analytics from this page probably cannot be told apart from any other screen that shares it. The need is a more specific identifier for the live matches page. I plan to move every usage in this view model to LiveConstants.liveMatchesScreen instead of keeping a separate local value, so the constructor, the reset and both events stay consistent.

The constant itself, and any other callers of LiveConstants.screen, live elsewhere. Those places still need a look. Whatever reads filters for this page, such as the filter repository's observation or the filter UI, has to use the same key, or a reset would clear the wrong filter state. A test should check two things. First, onClearRequested resets using liveMatchesScreen. Second, the Video and Statistics ClickFilterEvents carry liveMatchesScreen as their screen.